The menu item binding class, and several sibling binding classes, refer to data binding types and helpers through unclear names (e_2, f_2.a) rather than the library's real DataBindingComponent and DataBindingUtil API. That makes the code hard to read and ties it to names the rest of the project doesn't use. They should use the standard data binding API, with unchanged inflate behaviour.

Today MenuItemBinding's protected constructor takes an android.databinding.e_2 as its binding component and passes it straight to the ViewDataBinding super constructor. The one-argument inflate gets its default component from f_2.a(). The two-argument inflate calls a generic f_2.a(...) with the activity_menu_item layout, a null parent and attachToRoot false, then casts the result. From the arguments, e_2 is the binding component type, f_2.a() is the default-component getter and the five-argument f_2.a is the inflate helper. I map them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and I keep the explicit type argument, layout id, null parent and false flag as they are.

I could keep the odd names and add thin aliases, but that keeps two vocabularies alive. So I use the library names directly in MealTypeBinding, OrderSettingsBinding, DialogPickupMapNoResultBinding, ListItemAutocompleteDishBinding and ContactDriverBinding, whose bind now calls the inherited bind. The constructor comment warns that a parameter type change must match the subclass, so any concrete subclass that calls this constructor probably needs the same type and still needs a look. A test should show that both inflate overloads return a non-null binding with its view fields filled in.